Both update checks, the interactive one and the silent one, fetch the update manifest on whatever dispatcher the caller happens to be using. That can be the main thread, where a network fetch can stall the UI. The manifest fetch should always run on the IO dispatcher. Everything else should behave exactly as it does today: the success, up-to-date and failure handling, and the state updates.

Right now `runInteractiveCheck` and `runSilentCheck` each cast `source` to `UpdateRepository` and call `fetchLatestManifest()` inline. Neither switches context, so the fetch inherits the caller's dispatcher. On failure, the interactive path returns from `getOrElse` before comparing, so `availableVersion` and `releaseUrl` keep their previous values. The silent path simply returns on `getOrNull()` being null. I want to keep both of those behaviors. Only where the fetch executes should change. I'll add one private extension on `UpdateRepository` that both call sites use, so the two checks can't drift apart.

The obvious version would be `withContext(Dispatchers.IO) { fetchLatestManifest() }`. But the project already has `ManifestFetchCoroutine`, a Java-side suspend lambda for the manifest fetch. I'd rather send the fetch through it and keep a single fetch path. I'll construct it with the repository and a null completion and pass it to `withContext` as the block. That needs an unchecked cast to `suspend CoroutineScope.() -> Result<AppUpdateManifest>`, which is also why it needs the `AppUpdateManifest` and `CoroutineScope` imports. Its name is unclear, and I still need to confirm that it really delegates to `fetchLatestManifest`, returns a `Result`, and builds a fresh instance on invoke so a null completion is fine. A test should check that the fetch runs on an IO thread, that both the available and up-to-date outcomes still update state the same way, and that a failed interactive fetch leaves `availableVersion` and `releaseUrl` untouched.